The certificate download screen does not fit into the shared base fragment's lifecycle. Its argument parsing, certificate view update and reload logic sit in methods the base class probably never calls. Those hooks need to run so a project's certificate shows and reload fetches its links.

Right now the fragment overrides loadArguments, updateCertificateView and refreshData. The first reads projectId and projectInfo from the arguments. The second shows the number, time and description for state 1, or the empty box otherwise. The third builds the certificate URL and requests links. I expect CommonBaseFragment's hooks to be initView, initData and onReload. If so, these overrides either fail to compile or are never invoked. I will keep each body as it is and move it onto the matching hook: argument parsing into initView, the view update into initData, and the link request into onReload, still calling super. This avoids adding my own calls from onViewCreated, which would duplicate what the base class already drives.

One thing still needs a look: does the base class call initView before initData? initData depends on certificateState, which initView sets. Missing arguments must still give an empty id and state 0. The comment in onReload still mentions loadArguments, so I should reword it. A test should check three things: state 1 shows the certificate panel, missing arguments show the empty box, and reload issues the request.